Two bugs in the native interstitial view. First, in landscape the ad size comes from the screen width. On a wide screen this makes the ad taller than the display; a 2400-wide screen gives a height of 1920. Second, the skip countdown gets its count only when auto-close is off, which is the case where the countdown is hidden. When auto-close is on, the visible countdown has no duration. The ad should fit the screen in landscape and count down correctly.

In getInterstitialSize, the landscape branch is chosen when getMobileWidth is greater than getMobileHeight. That branch sets adHeight to 80% of maxWidth, which is the screen width, and then sets adWidth to adHeight/16*9. On a 2400x1080 screen this gives a 1920-pixel-tall ad on a 1080-pixel-tall screen. The ad's height has to come from the short side, so I scale getMobileHeight by 0.8 instead: 864 tall, and 486 wide after rounding. The portrait branch stays width-based. The comment that claims both orientations derive from the width is now wrong and needs updating. A test should check that for any landscape size the returned height fits within the screen height and the ratio stays 9:16. It should also check that portrait output is unchanged.

The second bug is in the autoTag switch. When autoTag is false, mSkip is set INVISIBLE but still receives setCount(showDuration). When autoTag is true, mSkip is VISIBLE, and the comment says the close button waits for the countdown finish callback, yet no count is ever set. I move setCount(showDuration) into the autoTag branch and fix the comment there. A test should confirm that with autoTag true the skip view shows showDuration and the close view appears only after the countdown finishes.